When the splash screen is destroyed before it finishes, for example when it is recreated on rotation, its work keeps running. The ad-info request and the delayed callbacks (the language dialog after 1500 ms and the move to the next screen after 5000 ms) still fire for the dead instance. The new instance starts its own work as well, so the next screen can open twice or a dialog can show on a destroyed activity. A destroyed splash should leave nothing pending behind it.

Today SplashActivity posts each delay on a fresh `new Handler()`, so nothing keeps a reference to it. The OkHttpManager used for the ad-info request is a local inside the network branch. When the activity is destroyed, nothing can reach these to stop them. Rotating the splash therefore leaves the old instance's `showLanguageDialog` and `startNextActivity` callbacks queued and its request in flight, while the recreated instance queues its own set. I could check `isFinishing()` or `isDestroyed()` inside each callback, but the request's data callback would still run on a dead activity, and the guard would have to be repeated in several places. It is cleaner to stop the work at its source.

So I'll keep one Handler as a field and post both delays on it. I'll also make the request a field. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` to clear every pending post, and call `request.cancel_async()` if a request was started. It can be null when the device is offline or the language dialog path runs first. I should still confirm that `cancel_async` suppresses the data callback rather than just closing the connection. A test should recreate the splash partway through and assert that the next screen opens only once.